The pager screen lists my personal shared notes only from what is already stored on the device. It never asks the note server for the current list, so a note I made public elsewhere, or newer comment counts, do not show until something else happens to refresh. Opening the screen should fetch my public notes from the server, with their comment counts, and redraw the page when they arrive.

Today TNPagerAct's onCreate builds a TNPagePersonalShareNotes page, and configView only asks the page to draw itself from local data. Nothing on this screen starts a network action, so what is shown is whatever the local Note rows held. The server action for public notes is NetGetShareNotes, with inputs of count, order point (0 meaning the top), short-content length, and user id. I can run it asynchronously from configView when createStatus is 0, that is, on first showing, asking for 20 notes from the top with a length of 100 and restricted to TNSettings' userId. I also refresh TNCache in onCreate so the page starts from current cached data.

To redraw when the results land, I register a responder for NetGetShareNotes. NetGetShareNotes is a shared action, and other screens may fetch someone else's notes or everyone's, so the responder only calls configView when the activity is in front and input 3 equals my userId. The re-run of configView does not fetch again because createStatus is no longer 0, so the action does not loop. A test should open the pager, complete the fetch, and check that my server-side public notes and their comment counts appear.